Two things go wrong around signing in. When the phone loses or regains its connection while the sign-in screen is open, nothing happens: no "no internet" or "connected to network" message appears, and the sign-in button stays in whatever state it was. Also, after a successful sign-in, closing and restarting the app does not sign the stored user back in; the user lands on sign-in again. The sign-in screen should follow the network the way other screens do. A stored account should be signed in automatically on restart. After logging out, a restart should stay on sign-in.

Today the only code that listens for CONNECTIVITY_ACTION is SipService. It registers a NetworkChangeReceiver in onCreate and unregisters it in onDestroy. The receiver posts a NetworkChangedEvent on the event bus, and any screen that subscribes reads the connectivity state itself. The sign-in screen is shown exactly when the user is not signed in, and at that point SipService has not been started or has been stopped on logout. So no broadcast is ever turned into an event there, and whatever the login screen does on a NetworkChangedEvent never runs. The listener has to live as long as the process, not as long as the service.

I'll register a NetworkChangeReceiver once in ConvoApplication.onCreate and take the registration and unregistration out of SipService. I also considered having LoginActivity register its own receiver. That would mean one receiver per screen, and each would need its own unregister. A single process-wide registration keeps the single-event-bus design the receiver's comment describes. Its comment should name ConvoApplication as the registrant from now on. The receiver is never unregistered, which is fine for something meant to live as long as the process.

The restart problem sits in LoginActivity's submit path. It builds a User from the tagged username and the password and hands it to presenter.validateCredentials. It never marks that user as logged in. The stored user is probably what the start-up path checks before signing in by itself. If the flag is never set, the stored row never qualifies and the app falls back to the sign-in screen. Setting user.setLogged(true) before validation should make the saved user carry that state. I still need to check that the presenter persists the same object and that logout clears it. The logout test already requires the user table and login_preferences to be empty afterwards, so a restart after logout should stay on sign-in.

In the sign-in test, the happy path will carry on after reaching MainActivity. It shuts the device down, resets ShadowCNVSIPClient so the engine is fresh, and launches LoginActivity again. Then it waits for MainActivity, for the shadow client to report registered, and for SipService to be running. The logout test will do the same after logging out, and there the app should remain on LoginActivity with no SipService after it settles. I'll pull the logout steps into a helper that takes the MainActivity, confirms the dialog and waits for LoginActivity.

Auto sign-in breaks the test of recent numbers. That test signs in and then opens the sign-in screen, which would probably now bounce straight to the main screen. Logging out first and using the resulting LoginActivity keeps the test's meaning.

A new test will pin the network behaviour. It opens sign-in and sets the shadow ConnectivityManager's active network to null, then sends CONNECTIVITY_ACTION. It expects the no_internet toast and a disabled login_button_box. Restoring the original NetworkInfo and sending the broadcast again should bring the connected_to_network toast and re-enable the button. The test must also show that the same LoginActivity is still current, so nothing navigated away.